When I open the notifications screen, tap the follow-request row to go to the requests, then come back, the notification list should still show the request row along with the other rows. Nothing checks that this row survives the round trip, so a regression that drops it on return would go unnoticed.

The existing tests in NotificationActivityTest count rows through the rows helper, and the offline case expects 2. What I want to pin down is returning to the screen after tapping the followRequestLayout row at position 0. The list should still hold 3 rows at that point, so a refresh on resume that rebuilds the list without the request entry would fail the test. I'm adding a test only. I'm not touching NotificationActivity here, so whether it currently passes still needs to be checked by running it.

I start from RecentActivity, polled through Session, and wait for tabLayout. I drain the started intents, then tap the notification navigation item so the real launch intent is used rather than a hand-built one. After that I build NotificationActivity through an ActivityController so I can drive pause, stop, restart, start and resume. That is closer to leaving for the requests screen and returning than recreating the activity would be. Idling the main looper lets any posted reloads finish before I assert that there are 3 rows.